A helper in the cache base class picks the entry with the greatest time, returns its key and clears that slot. Its local variables are named as if it picked the oldest entry, so anyone reading or changing eviction logic is misled about what is being selected. The names should say what the code actually does, with behaviour unchanged.

The loop walks `keys` and, for every non-null slot, takes it when its time is strictly greater than the current best or when no best exists yet (the `-1L` sentinel). That is a maximum search, so the chosen entry is the newest, not the oldest, and the comment "find next largest" already says so. Apart from the error log text, only `oldest` and `oldestIndex` contradict it. I am renaming them to `newest` and `newestIndex` rather than rewriting the loop, because the selection is correct and only the naming is wrong. The error log text and the sanity-check bounds stay exactly as they are. The log still says "oldest", and that wording probably deserves its own look.

This is a pure rename, so behaviour should not move. A test should pin it down. It should check that the key with the greatest time is returned and that the earlier index wins on a tie. It should check that the chosen slot is set to null, so that repeated calls yield keys in decreasing time order, and that an all-null array falls back to index 0. Callers need no change.